Remove the redundant casts in the unit and number layout code, where `width` and `height` are explicitly converted to double before being halved or passed as radii. The goal is tidier code that computes exactly the same centers and radii as today.

When it places a unit element, the converter computes the center as `dLeftUpX - ((double)width / 2)`, does the same for Y, and sets the radii to `(double)width / 2` and `(double)height / 2`. For each digit it passes `(double)width` and `(double)height` as radii. These casts are only noise if `width` and `height` are already floating point, and that is the one thing I have to confirm in the enclosing methods first. If either is an `int`, removing the cast turns `width / 2` into integer division, which would truncate odd sizes and shift both centers and radii. In that case I would leave the cast in place.

The same cleanup belongs in the related callers: the unneeded `(CDataManager)` cast on `getDataManager()` and the `(double) SOG_UNIT_Y` argument to `SetUnit`. I am leaving the `(double)i * 2` factor in the digit X offset alone. A test should check that for an odd width or height, for example 5, the resulting radius is still 2.5 and the center is offset by the same fractional amount.